The app has screens for switching business units and access modes, but the service layer has nothing behind them. It cannot list the user's business units page by page with a search filter, switch the current business unit or access mode on the server, or reload the current session. Each of these should also leave the session stored on the device matching what the server returns.

At present AppServices only builds the API holder and fetches the remote config. The switch and list screens, and UserRepository's new access-mode methods, need calls for four things: a page of business units, switching the unit, switching the access mode, and reading the current session. ApiService now has fetchCurrentSession, switchBusinessUnit and switchAccessMode, and each returns a SessionResponseNetworkModel. Business-unit paging goes through UserApi.getBusinessUnits. Because that takes a plain string, I map a null query to an empty string. I still need to check that the server treats an empty search the same as no search.

The risky part is keeping the local session in sync. If the local session is not updated after a switch, the rest of the app keeps acting on the old unit. So all three session calls go through one private keepSession helper. It writes the returned userSession onto sessionManager.user and saves that user. The repeated code stays in one place and callers cannot forget the save. The switch methods return true once the save succeeds and let errors propagate, so UserRepository can wrap the result in a Resource. The method names verifyBusinessUnit and fetchUnit are not clear about what they do, so comments explain them. Tests should check that each switch sends the right body key, business_unit_id or access_mode_id. They should also check that the saved user carries the server's session afterward and that fetchSession returns the same session it stored.